Playback in PlaybackController has three problems. The input stream used when reading a recording is never closed, so the file handle leaks. The messages from the final second of a recording are lost from the timeline. When loading a view fails, the view is hidden from a background thread instead of the UI thread. Playback should keep every message and release its resources.

While reading the recording, `in` is opened and read inside a try that only catches IOException. Nothing closes it, so every load leaks a stream. I'll close it in a finally with a null check, and catch the IOException from close there too. Building the timeline groups records into `messages` and only writes that batch when the second changes. After the loop, the batch for the last second is still pending and gets dropped before the gap fill up to the trailer's time. I'll flush it under `currentSecond`: reuse an existing list if one is there, otherwise create one, then set `lastSecond` so the trailer gap fill starts from the right place. An empty batch should not add anything.

In the exception path, `view.setVisibility(View.GONE)` probably runs off the main thread, which Android does not allow. Posting through `handler` with a final copy of `view` is the smallest fix. A test should check that a message in the last second appears in the timeline.